Across the fragments, view lookups still cast the result of findViewById to the concrete widget type, such as ListView, ProgressBar or TextView. With a generic findViewById these casts are redundant. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In onCreateView, the template selection fragment looks up the ListView and the ProgressBar with explicit casts. So does the adapter's getView when it fills its ViewHolder's name TextView. Because findViewById is now generic, the compiler infers the type from the assignment target: the local variable, the final local or the holder field. The cast adds nothing. I am dropping the casts rather than switching to another binding approach, because this is a mechanical cleanup and must not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in IdentificationFragment, DeviceSelectionFragment, ProvisionedDeviceFragment, SelfieSelectionFragment and SettingsFragment, so I am updating them together. Probably a few more files need the same edit. One case needs care: where the target's type can't be inferred, such as an argument passed to an overloaded method, the cast or an explicit type argument has to stay. The cast on convertView.getTag() is a plain Object cast and stays. There is no new behaviour to test. A clean compile and the existing screens still inflating and working are enough.